After a barcode is scanned or typed in by hand, the scanner activity returns a product URL on the desktop-style path, /kr/ko/ProductView.do. The app shows that URL in its mobile web view, so it should open the mobile product page, /kr/ko/mProductView.do, with the same prdSeq.

Today, when a barcode lookup succeeds, BarcodeScanActivity finishes with RESULT_OK. The URL it puts in the ARG_URL extra ends in /kr/ko/ProductView.do?prdSeq=…, and both the camera path and the manual-entry path (the edit text plus the rightBtn click) lead to that same non-mobile page. Other links in the app use the "m" pages, such as mNotice.do and mMain.do, so the product link is out of line with the rest. The place that builds this path, whether the activity itself or a shared URL helper, probably needs the "m" prefix, and I still need to check whether any other callers depend on the old path.

In the tests I keep the endsWith checks rather than comparing the whole URL, so the base URL can vary by environment. They should pin the exact mProductView.do path and the prdSeq from each stubbed lookup, 31042 and 28815, for both entry routes. The notice-popup test is also being switched to read the intro answer from the stub server.